Calling douqhvlnmhafgfkunpbkojnvibrqylzpdxejaetunsvrvekwctz throws ArithmeticException, so it never prints its name. Like the other divide-by-XOR fixtures, it should finish normally and print. That way callers running it don't stop at this method.

Right now the method computes 4 % (-6 ^ -6). Any value XORed with itself is 0, so the divisor is zero. The remainder throws ArithmeticException before the println runs, and the comment openly says so. Several sibling fixtures use the same x ^ x trick and are being reworked the same way. Each gets an XOR whose operands differ, so the divisor is nonzero, and a comment giving the computed value.

I could wrap the remainder in a try/catch or guard against zero. But the fixture's point seems to be the literal remainder-of-XOR expression, so I'll keep that shape and only flip the sign of the right operand to 6. In two's complement, -6 ^ 6 is -4, and 4 % -4 is 0. A zero remainder is fine: only the divisor has to be nonzero, and it is not -1, so there is no overflow corner. I'll rewrite the comment to state the divisor and the result.

A test should call the method and check two things: it returns without throwing, and the exact name string is printed.